The editor's Filter button does nothing to the photo. Pressing it should apply a light-filter preset to the open photo and show the result. Each further press should move on to the next preset and wrap back to the first after the last one, so users can cycle through looks.

In the activity, button clicks go down a path that builds a fragment for tilt or crop. Filter has no handling there. The LightFilterHelper class already exists and has a way to apply a preset to a bitmap. I hook Filter up to it directly, with no editor fragment. The helper is built lazily on the first press, so opening the editor does not load the presets or the native library. I also keep an index for the next preset. Past the last preset, applyPreset should throw IndexOutOfBoundsException. I catch it, reset the index to 0 and apply the first preset again. That is probably simpler than asking the helper how many presets it has. After applying, I set the filtered bitmap on photoView again so the change shows.

The activity test should pin two things. After a press, the shown image is still the activity's photo bitmap. The photo's pixels are no longer the same as a copy taken before the press. A separate helper test covers what the filter passes themselves do.